In the notification gameplay screen, pressing Skip takes the skip cost off the "total" score, but the same question stays on screen. The player pays and gets nothing for it. Skipping should move to the next question, the way a correct answer does, wrapping after question 8. The shared question pointer should also be kept up to date.

Today the skip handler checks that score is at least the integer in skip_score. It then increments NotificationCurrentQuestion, stores it only under "NotificationCurrentQuestion" plus code, subtracts the cost from "total" plus code, and updates scoreTV. Nothing calls NextQuestion, so the question view never changes. There is also no wrap check, so the counter can pass 8. The shared "NotificationCurrentQuestion" key is never written either. I'll mirror what the comment says happens after a solve. I'll wrap to 1 when the counter is not below 9, write both the shared key and the per-code key, apply, and then call NextQuestion with the new value. The solve path probably does the same, but I still want to check that it wraps at the same bound.

The existing test clicks skip and checks that the score becomes "2" and that the per-code counter is 2. I'll add asserts that questionText now shows question 2's text and that the shared pointer is also 2, so the regression stays pinned down.